The student card screen is hard to read and maintain. Its view lookup helper uses a one-letter parameter and a local variable named like the framework method. System UI flags are passed as bare numbers, 1024 and 512. The view model is held as a plain ViewModel and then cast. The observer callback calls the student `studentActiveDataEntity` and other values `str`, `instance2` and `context3`. I want this screen cleaned up the same way as the other activities, with readable names and named constants. Runtime behaviour must stay exactly the same, so the card still shows the same photo, text and close action.

Today `findCachedViewById(int i)` looks up `i` in `_$_findViewCache`. On a miss it calls `findViewById(i)`, stores the result under that id and returns it, and the local is named `findViewById` like the method it calls. `onCreate` sets the decor view's system UI visibility to 1024 on one window reference and to 512 on a second one. It gets `MainViewModel` into a variable typed `ViewModel` and casts it when assigning `mViewModelMain`. It pulls the close button into a local `ImageView vClose` only to attach a listener. In the observer, the photo URL is built from `photoSse` when it is non-empty, otherwise from `photo`. The photo is loaded with Coil, and name, school, series/class, RA, RG, CPF and birth date are set on their TextViews.

None of this is wrong in behaviour. The problem is that it is hard to read. 1024 and 512 are `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Naming them says what the screen wants, and the values stay identical. Typing the local as `MainViewModel` makes the cast unnecessary, because `ViewModelProvider.get(Class<T>)` already returns `T`. Once that is done, the `androidx.lifecycle.ViewModel` import has no use and can go. The close button only needs `setOnClickListener`, which lives on `View`, so I can call it straight on the result of `findCachedViewById` and drop the cast and the local.

Inside `onChanged` I rename the parameter to `student`, `str` to `photoSse`, `instance2` to `imageLoader` and `context3` to `requestContext`. In the helper, `i` becomes `id` and the local becomes `found`. I leave the `Intrinsics.checkNotNullExpressionValue` calls and their message strings alone. Those messages show up in failures, and changing them is outside a naming cleanup. The two separate window/decorView fetches also stay. Merging them would be tidier, but this pass is about names, not structure. I also keep the second `setSystemUiVisibility` call overwriting the first rather than OR-ing them, because changing that would change behaviour.

One small edge needs thought: `sb.append(String.valueOf(photo))` becomes `sb.append(photo)`. With a `String` argument, `StringBuilder.append` writes "null" for a null reference, which is what `String.valueOf(Object)` gives. So a student with no photo still gets the same URL as before. The `photoSse == null || length() == 0` check keeps its exact meaning under the new name, and the empty-string handling of `birthDate` is untouched.

The other activities get the same treatment so the code base stays consistent. `MainActivity`, `LoginActivity` and `SelectStudentActivity` each have an identical `findCachedViewById` to rename. `MainActivity` and `LoginActivity` also use the same magic flags and `ViewModel` casts. `LoginActivity` has similar literals elsewhere: a Toast duration of 1, which is `Toast.LENGTH_LONG`, and editor action ids 6 and 0, which are `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`. `SelectStudentActivity` passes orientation 1, which is `LinearLayoutManager.VERTICAL`. Casts that become unnecessary leave imports like `MaterialButton`, `CardView` and `LinearLayout` possibly unused, and each should be checked before removal.

Since nothing should behave differently, a test should pin down what the screen shows. Given a student with non-empty `photoSse`, the avatar request uses the "fotos" base; with empty or null `photoSse` it uses the "perfil" base plus `photo`, including the "null" suffix when `photo` is null. The text fields show name, school, "serie / codeClass", RA, RG and CPF. The decor view ends with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and clicking `vClose` starts `MainActivity`. A Robolectric-style activity test with a fake `MainViewModel` emitting a student would cover this before and after.